On the invitation-poster screen, tapping the share button sometimes shares the wrong poster, or crashes after swiping through several posters. The share should always use exactly the poster the user is currently looking on in the pager, regardless of how many pages were created, destroyed or recreated while swiping.

The share click listener currently calls viewPager.getChildAt(viewPager.getCurrentItem()) and then looks up vg_haibao_item inside that child. That treats the current page position as an index into the ViewPager's children. The existing comment admits this only holds if pages are added in position order and stay attached. The adapter instantiates and destroys page views as the user swipes, so the child order and count drift away from adapter positions. Past the first few pages the index can point at a neighbouring poster or fall outside the child count, and getChildAt then returns null, which crashes on findViewById.

Rather than searching children for a matching tag or position, I want the adapter itself to report which page is shown. PagerAdapter.setPrimaryItem gives exactly that. I'll override it, call super, and store the object in a new field. isViewFromObject compares view==object, so the object is the page view and can be cast to View for the lookup. One edge case needs a look: a click before setPrimaryItem has run would leave the field null. A test should swipe well past the first pages and check that the shared view belongs to the visible poster.